The order-document screen has several quiet misbehaviours. A failure while looking up a product is swallowed, so the user is told the product does not exist instead of seeing the real error. A failure while printing a ticket is also swallowed silently. When generating the order, the screen switches to the mini layout even when it is already in the default or mini layout. Leaving a document that still has lines can delete it. Generating order lines fetches the same destination document again on each line. Each of these should behave as expected, and each error should be visible.

In the product lookup, the catch block around the search is empty. When the search throws, execution falls through to the pQuestion prompt that says the product does not exist, which misleads the user. I want the exception reported through cCommon.ShowAbstractMessage with its message and stack trace. After that the method should set LOADED back to true, clear the keyboard buffer with KB_Clear, and return so the "not found" prompt is skipped. DoPrintDocumentoTicket has the same kind of empty catch, and I give it the same reporting call. There it only needs to report, because nothing else follows in that method.

The region check combines two negated equality tests with ||. Since the current region cannot equal both "default" and "mini", the condition is always true and setPage("mini") runs every time. Changing it to && means the page switches only when the region is neither of those. I still need to check that the default layout is meant to be kept. In the exit path, the delete condition includes CODIGO == -1. That deletes a document that has lines whenever CODIGO is -1. I am leaving the condition as "no lines only", so an empty document is still cleaned up but one with content is kept.

In the line loop, NDOC is reassigned from GetDocumentoByCodigo("PC", PRIDOC) on every qualifying line. Any NDOC obtained before, including one created by the following NDOC == null branch, is discarded and looked up again. Guarding the lookup with NDOC == null means it happens only once.

Tests should cover these cases. A lookup exception should show an error and no "not found" prompt. A print failure should show an error. Generating from the default and mini regions should keep the current page. Exiting with lines and CODIGO == -1 should keep the document. Several lines should end up on a single order document.